Each activity casts every `findViewById` result to its view type, for example `(AdView)`, `(EditText)` and `(Button)`. These casts are now redundant because the lookup method is generic. They add clutter and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In HomeActivity, `initAds` casts the result of `findViewById(R.id.AdView)` to `AdView`. `onCreate` does the same with `(RelativeLayout)`, `(EditText)` and `(Button)` for `rootLayout`, `usernameInput` and `nextButton`. With a generic `findViewById`, the return type is inferred from the field it is assigned to. Each cast therefore repeats what the declaration already says and probably triggers a redundant-cast warning. The unchecked conversion still happens at runtime either way, so a layout mismatch still fails with a ClassCastException. That outcome stays as it is.

I drop the casts instead of suppressing the warning. Suppressing would leave the noise in place, and wrapping lookups in a helper would add indirection for nothing. The same pattern appears in NewActivity, LastActivity, GeneratorActivity and MainActivity, so I clean them in the same pass to keep things consistent. Each assignment has to target a field of the concrete type, or inference falls back to `View`. There is no new logic to test, so a compile and a quick launch of each screen should be enough.